Several local variable and parameter names in the JNA extensions bridge and the Extensions wrapper are misspelled. They include "uChalengeLen_native", "complexity_manged", "pinInfo_manged", "pinCounters_manged", and "hUntrusterdCerts" on certVerify. The typos make the code harder to read and to search, and they look careless in a public-facing wrapper class. Please correct the spellings throughout so the names read as intended ("challenge", "managed", "untrusted"). Behavior, method signatures' types, and parameter order must stay exactly the same, because callers pass these arguments positionally.

The unlock-challenge method in the JNA extensions class declares a NativeLongByReference named uChalengeLen_native. It calls JNANative.JC_KT2_CreateUnlockChallenge once with a null buffer to learn the length. If rv is zero, it allocates the byte array from that length, calls again, and stores the bytes into pchallengeBytes. The PKI methods all follow one pattern. JC_PKI_SetComplexity, JC_PKI_GetComplexity, JC_PKI_GetPINInfo and JC_PKI_ReadPinCounters each build a JNA structure through readFrom on the caller's object and pass it to the native function. Every method except the setter then copies it back with writeTo when rv is zero. Each local holding that JNA structure carries the suffix "_manged". The code works, but the names are misspelled.

The cause is plain spelling slips. "Chalenge" is missing an l, and "manged" is missing an a. In the Extensions wrapper, certVerify has a parameter "hUntrusterdCerts" that should be "hUntrustedCerts". Each typo repeats wherever the name is used. That is why a search for "managed" or "untrusted" misses these spots, and a reader has to stop and work out what was meant.

The fix is a mechanical rename of each identifier at its declaration and every use. I could add comments or reshape the duplicated readFrom, call and writeTo sequence into a helper. But that would turn a readability fix into a behavioral refactor with its own risk, and the request is only about names. Locals and parameter names are not part of the Java binary interface, so renaming them cannot break callers. That includes the certVerify parameter, which is public, because Java binds arguments by position.

The care needed is in completeness. Every reference inside a method must change together, or the code won't compile. In JC_KT2_CreateUnlockChallenge that means the declaration, both native calls, and the getValue used to size the array. Each PKI method has the declaration, the native call, and the writeTo where present. In certVerify the parameter is also forwarded to jnaExtensions.certVerify, so that argument has to be renamed too. I also need to keep "challengeBytes" and "pchallengeBytes" as they are, since they are already spelled correctly. The null-buffer length query, the rv zero checks, and the writeTo guards must stay exactly as they are.

Beyond these two classes, I should search the project for the same misspellings. Candidates are the provider interface, the JNANative declarations, and any documentation that echoes parameter names. That way the spelling is consistent everywhere it appears. I can't confirm from here where else "Untrusterd" or "manged" occur, so a project-wide search is the step. The implementation of certVerify inside the JNA extensions class probably has its own parameter name that deserves the same check.

No new test is needed for behavior. The renaming is proven by the project compiling and by existing tests that exercise these calls still passing. If tests cover these paths, useful pins are these: JC_KT2_CreateUnlockChallenge still fills pchallengeBytes with a buffer sized by the first call, the getter methods still write results back only when rv is zero, and certVerify still forwards all six arguments in the same order.